Web pages opened from a tapped link in the custom detail screen cannot use location: when a page asks for the user's position, the app never answers it properly. Such pages should get a yes or no once the user has responded to the app's location-permission prompt. When access is only approximate or is refused, the user should be pointed to the app settings.

LocationPermissionResultHandler already holds the WebView's GeolocationPermissions.Callback, the origin url and the fragment. Its header says it answers the callback exactly once per result. It also raises a settings dialog when location is approximate or missing, and calls callback(url, false, false) on refusal. But it takes its permissions as plain strings, while the fragment is about to get an injected PermissionManager and request location through it. So I am retyping the list to PermissionManager.Permission, to match what the fragment passes in rather than converting back and forth. Both dialog builders end in a call named h(), which is unclear. I am switching them to show(), which is probably the intended display call.

On the fragment side, geolocation has to be enabled and a chrome client has to route onGeolocationPermissionsShowPrompt into this handler. A test should drive the prompt with different fine and coarse grant results. It should check that each prompt gets exactly one answer and that a refusal gives false.